With ad rows switched on, the fonts list drops fonts from the end once the list gets long enough. A list of 23 fonts, for example, does not show the last one, so users cannot see or pick it. Every font in the list should have its own row, in order, whatever the list length, with ads placed between them as they are today. The fix should come with a regression test that checks a longer list, because the 20-font example the code's own comment uses happens to work and hides the problem.

In FontsAdapter.getItemCount, when showAd is true the row count is list.size + list.size / 8, so it adds one ad row per 8 fonts. But per the comment, the ad slots sit at every 8th position: one after the first 8 fonts, and then one after each further 7. The count assumes 8 fonts per ad and the placement gives 7, so for longer lists the count runs short. With 23 fonts the count is 25, but the fonts fill positions 0–7, 9–15, 17–23 and 25, with an ad at 24, so 26 rows are needed. The last font never gets a row. The example in the comment, 20 fonts giving 22 rows, is right under either formula, which is why the bug was missed.

I want the count to match the placement rather than moving the ads to match the count, because the ad positions are the behaviour users already see. One ad after the first 8 fonts and one after every 7 more gives list.size + (list.size - 1) / 7. That still gives 22 for 20 fonts and no ads for 7, as the comment says. For an empty list, Kotlin integer division truncates -1 / 7 to 0, so the count stays 0. When the font count lands just past a slot, the ad may now be the last row, which is acceptable. I will rewrite the comment to explain the 7. The binding code that maps a position back to a font index probably already follows the every-8th-position layout, but I still need to check that it agrees.

The test should build a FontsAdapter directly with 23 fonts in an activity where ad rows are on. It should create and bind a holder for every position whose view type is 0, read tvFont, and assert that the texts equal the full font list in order. That way it catches both missing fonts and misplaced ones.